The UI tests repeat the same boilerplate everywhere. They look up views on the top page, accept dialogs and fetch login sessions, and each test class has its own private helpers or inline copies of this. The tests should share one set of these helpers so they stay shorter, consistent and easier to maintain.

Right now NewsTest reaches into the top page with top().getView().findViewById twice, once for the ViewPager and once for the TabLayout. Other tests do the same in several forms. QuestionTest has its own private generic view(int) that casts through top().getView(). EssayTeacherTest has a non-generic one built on requireView(). EssayTest and AccountTest call findViewById inline. There are also local copies of dialog handling (confirm, ShadowAlertDialog button clicks, item picking) and of fetching a session through login/v2. The cause is that AppTestBase probably does not offer these helpers, so each class grew its own.

I want a single generic view(int) in AppTestBase so callers assign the result to their own type without a cast, plus shared accept(), choose(), pickMonth() and sessionOf(). Then each test class drops its private copies and the imports they needed, such as assertNotNull here and ShadowAlertDialog elsewhere. I need to check whether NewsTest has any other use of assertNotNull before removing it. Both getView() and requireView() appear among the private copies; requireView() probably gives the clearer failure when a page has no view. The tests should keep exercising exactly the same screens, so the existing assertions serve as the check that nothing changed.